The axis title class still uses the old chart node and frame-source model that the rest of the chart package has left behind. It also uses the old extents, point and size helpers. It needs to work with the current layout-state and page-layout model, so that titles build again and are laid out like the other text boxes. Specifically, a title should be drawn in the font of its sheet layout. A title moved by hand should keep its offset in the page layout. A title should be placed against the point of its axis rather than against a measured string size.

Today AxisLabel gets its text state by going through group.parent to a ChartNode. It tests visibility on that same node. When moved, it reads the movement as a Size delta from a FrameSource and refuses to store an offset while the source is locked. In drawText it asks the group to measure a width and height into a temporary Size, using the old tempSize and freeSize pair. These are the node, frame and extents types the package no longer builds around. The common base for drawn boxes now works on LayoutState for the text state and PageLayout for the stored position, so AxisLabel's overrides no longer match it.

I'll port the overrides rather than wrap the old types in adapters. getParent will return the group's sheet layout directly as a LayoutState, and context.applyLayout will set the font from it. Visibility moves to group.parent.isActive() together with group.hasChildren(), so the question of whether the layer is active stays with the owning layer and not with the text state. moveBy will read a Point offset through getOffset and use its x and y. resizeBy will record the relative offset only when isLayoutValid holds, in place of the old not-locked test. I still need to check that isLayoutValid really corresponds to the old unlocked state for every caller. extendBounds will take an IntRect.

In drawText, the group now reports the axis point the title is placed against, through getAxisPoint, instead of a measured string size. The Size comes from obtainSize and goes back with releaseSizes(1). That keeps the context's size pool balanced, and I want that count exact. The imports move to the style Point and IntRect.

Edge cases: an empty offset must still draw nothing. A zero dx and dy must store a zero offset. While the layout is invalid, rel_x and rel_y must stay 0. Tests should pin the documented ratio, where dx 100 with a max of 400 stores 250. They should also pin that moveBy with a zero offset leaves the bounds alone, and that a title is hidden when its layer is inactive or its group has no children. The callers of extendBounds, and the group's getSheetLayout and getAxisPoint, probably need matching updates.